Job tests that check nothing crashes on the main thread during a slow-network step each build their own uncaught-exception capture. The copies differ: one test leaves the thread's handler cleared instead of putting back the earlier one. Tests need one shared, correct way to collect such crashes.

In this test, the slow-network case around done.tap() swaps the main thread's uncaught-exception handler for one that collects into a list. It runs the steps, puts the old handler back in a finally, and then asserts the list is empty. The capture matters because Robolectric only prints what a coroutine throws, so a crash there would not fail the test by itself. PublicSpaceJobTest copies the same pattern, but its finally sets the handler to null rather than restoring the previous one. That quietly changes state for whatever runs after it.

I want one helper in JobEnv, crashesDuring, that takes the steps as a lambda. It saves the current handler, installs the collecting one, restores the saved handler in a finally, and returns the list. Both tests then wrap their steps and assert on the result being empty. If a step throws, the handler is still restored and the exception still propagates. A test should pin down that an uncaught exception on the main thread during the steps shows up in the returned list, and that the prior handler is back in place afterwards.